The UI code looks up resources through a hand-maintained AppResources holder (IdRes, LayoutRes, StringRes and others) instead of the generated R class. This drifts from the real resources and is confusing to maintain. Click handlers, dialogs and activities should reference the standard generated resource ids directly.

Today UserProfileClickListener.onClick compares v.getId() against AppResources.IdRes.about, login and exit. On a match it starts AboutActivity, starts WelcomeActivity in a new task with the "m" extra set to 2, or logs out through PKApp. Those AppResources constants are a parallel copy of the resource ids. If they ever disagree with what the layouts inflate, every branch silently fails to match and the click does nothing. I am switching the comparisons to R.id.about, R.id.login and R.id.exit so the ids come from the same generated source the layouts use. The branch bodies stay untouched. The listener compares ids, not identity, so this is a pure lookup change.

The same swap has to go through the other users of AppResources: WebviewCallback, TutorialClickListener, PlayTouchListener, TutorialActivity, TutorialPagerAdapter and ConfirmDialog2. The tutorial classes also move from PagerAdapterBase to the support PagerAdapter. Any leftover AppResources references elsewhere still need a look before that class can go. A test should tap each of about, login and exit and check that the matching branch runs, including the login intent's flag and extra.